DispatcherProvider's defaults and their KDoc refer to a type `z0` and methods `a`, `b` and `c`, names whose meaning is unclear. Readers cannot tell which dispatcher each property returns. It should plainly reference the standard kotlinx Dispatchers so the code reads and documents correctly.

Today the interface imports `kotlinx.coroutines.z0`. Its three default getters return `z0.a()`, `z0.b()` and `z0.c()`, and the KDoc links to those same names. The property names mainContext, ioContext and defaultContext are the only hint at what each call means. I map them to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, in that order. I replace the import with `kotlinx.coroutines.Dispatchers`, and the doc links become real references that resolve.

I could keep the `z0` calls and only document them, but that leaves the names unreadable. So I switch to the public Dispatchers properties, which are property reads rather than calls. Other modules, such as the Koin DI modules and view models, probably use `z0` too and need the same rename. The dispatcher they pass has to be confirmed per call site rather than copied from this interface's letter mapping. A test should pin down that each default property returns the matching Dispatchers instance. For mainContext, the test needs a main dispatcher installed, for example through Dispatchers.setMain.